The JwtTokenValidator Javadoc, both on the class and on the verify method, says it verifies a JWT's signature. The method actually only checks that the token declares itself signed through its "alg" header before checking claims. The comments should describe what the code really does, so readers are not misled.

The class comment says the validator verifies "the signature and claims" of a JWT. The method comment says it decodes the token and "verifies its signature and claims." As I read the verify logic, it checks the format, decodes the token, looks at the "alg" header to confirm the token is marked as signed, and then checks the claims. It does not check a signature against a key. Anyone relying on these comments would come away with the wrong picture of what the method guarantees.

I am only rewording the two comments: one on the class and one on the verify method. Both will say the validator checks that the token is signed and verifies its claims. Whether real signature verification belongs here is a separate question that this wording neither settles nor claims. No code or behaviour changes, so no new test is needed. I should still look over any callers or other docs that repeat the "verifies signature" wording.